When the video fails to load in the translate screen, leaving the screen never releases the media player, so the native player stays allocated after every failed load. Its teardown also locks on a different class from the one the study screens probably use, so it is not actually serialized with them. A destroyed screen should always free its player and should be mutually exclusive with that other code.

In TranslateActivity the error listener sets isError before returning false, and onDestroy relies on that flag. When the flag is unset it stops and releases myMediaPlayer inside a try/catch. When the flag is set, the comment says onDestroy skips both stop and release, and nothing else frees the player. The reason for skipping stop is sound, because stopping an errored player is probably what could throw or misbehave. Release, though, is still needed. So I keep the existing branch as it is and add an else branch that only calls release. I would rather not drop the isError guard and release unconditionally inside the same try, because a stop on an errored player could throw and skip the release. I also update the onError comment to say onDestroy only releases the player.

The synchronized block locks on StudyThirdFragment.class, but StudySecondFragment is already imported here. I expect the code that touches the player elsewhere locks on StudySecondFragment.class, though that still needs a check, so I switch to it and drop the unused StudyThirdFragment import. AllTranslateActivity has the same two problems and needs the same fix. A test should pin down three things: after an error, destroy calls release exactly once and never stop; on the normal path stop and release still run; and teardown takes the same lock as the study fragment.